When the GPS hardware test starts on a device where the app already holds fine location permission, it does not follow the same path it would after the user grants that permission at the prompt. The already-granted case jumps to a different step and skips the check that GPS is switched on. We want both cases to behave alike: with permission in hand and GPS off, the test should wait for the user to turn GPS on. Otherwise the two entry points drift apart, and the pre-granted one may never ask for GPS.

Today GpsPermissionState.handle runs GpsPermissionResultState when the API level is M or higher and ACCESS_FINE_LOCATION is not granted. In every other case, including when the permission is already granted, it goes straight to LocationModeState. Going by the comment I am about to write, a granted request from the result path leads to the GPS enabled check. So the pre-granted shortcut is the odd one out. The fix is to send the else branch to GpsEnabledCheckState so both paths meet. I prefer that to calling LocationModeState from the result path too, because checking whether GPS is enabled is the step the granted-request flow already relies on. The else branch also covers pre-M devices, where no runtime permission exists. They will now also go through the GPS enabled check, which seems right, though I should confirm that nothing after LocationModeState is lost for them.

I'll add a Robolectric test in DeviceSelfTestTest. It grants ACCESS_FINE_LOCATION on the shadow application, declares FEATURE_LOCATION_GPS, and sets the GPS provider disabled on the shadow LocationManager. Then it runs a TestManager with just "GPS", using a listener that calls startTest on selection. The assertion is that the current test's state ends up a GpsEnabledState, meaning it is waiting for GPS to come on. That requires GpsEnabledCheckState to move to GpsEnabledState when the provider is off, which I still need to check in that class.